The network task that sends game-event requests and retries them is hard to read and hard to tune. The retry window (two minutes) and the waits between attempts (ten seconds, with or without a network connection) are literal numbers inside the retry loop. The result dispatcher's risk-level parameter has a cryptic short name. The call site repeats casts just to read the code, subcode and message. I want the timing values kept in the project's shared configuration and the dispatcher easier to read. Retry timing, result codes and callbacks must behave exactly as they do now.

Today the task works like this. When run() gets a non-200 result that is an EnterResult, it calls dispatchCode with the code, subcode, message and risk level. dispatchCode maps the pair onto a listener code such as 401, 405, 402, 404, 403, 420, 400 or 100, depending on the event type. It returns false for pairs it does not handle, and then the retry logic takes over. Retrying holds while both time readings are positive and the elapsed time is under 120000 ms. Between attempts the thread sleeps 10000 ms, and both branches of the isNetConnected check hold that same literal. A zero reading for either time stops retrying, and an interrupt only cuts the current sleep short.

Nothing here is broken. The problem is how the code reads. The timeout and the sleeps are magic numbers, so tuning them means editing the loop. The connected and disconnected branches look like a pointless if/else because they sleep for the same time. The parameter riskLev also sits next to the riskLevel field it is filled from, which invites confusion. I'm doing this alongside related cleanup elsewhere. The channel classes are moving from switching on the event type's ordinal to switching on the enum constants, and several request constructors are getting clearer parameter names. This file should match.

I'll move the numbers into AASConfig rather than adding private constants to this class. They are SDK-wide tuning values, and other code probably wants to see them. I'll use three names: NETWORK_RETRY_TIME_OUT for the window, NETWORK_ERROR_SLEEP for the wait when the network is connected, and NETWORK_FAILED_SLEEP for the wait when it is not. I'm keeping two sleep constants instead of merging them, so the two cases can be tuned apart later. They must hold 120000, 10000 and 10000 so that behaviour does not change, and I still need to check AASConfig for that and import it here. The comment saying the wait is 10 seconds either way, and the worked example of 13 attempts, only stay true while those values do.

Renaming riskLev to riskLevel is purely local and touches every onResult call in dispatchCode. The listener codes and branch structure stay as they are, including the ENTER default that returns false and the QUIT branch that only handles 400.

At the call site I'll read code, subcode and msg from response directly and keep the cast only for riskLevel. That only compiles if the declared type of response already exposes those three fields, which is probably a shared base result type. I need to confirm that before relying on it. The instanceof EnterResult guard has to stay as the first operand of the && so that dispatchCode is only ever called for EnterResult responses. Non-EnterResult failures must keep falling through to the retry checks.

For tests, I'd pin the dispatch table with one case per branch, each checking the exact listener code and that errMsg and the risk level pass through untouched. I'd add that an unhandled ENTER code returns false and that a null gameEvent returns false. On the retry side, a test should show the loop stops once elapsed time reaches the configured timeout and not before, and that a zero time reading ends retrying. It should also check that the constants equal the old literals, so the attempt count stays unchanged.